The shared helper class UtcDates exposes its utilities under single-letter names such as a and d. The same name a is overloaded to mean a locale wrapper, a preference read, an error toast and an icon lookup. Callers across the report screens cannot tell what a call does without opening the helper. We want descriptive names so these screens read clearly and are easier to maintain.

Right now each report activity goes through UtcDates for the same few jobs. a(newBase, "en") wraps the base context in attachBaseContext. a(this, "ACCESS_TOKEN", "") reads a stored value, which callers cast to String. d(context, url, callback) issues the GET request. a(error, activity) reports a VolleyError. Another one-argument a(vehicleType) returns an icon resource. Overloading one letter across unrelated jobs is the real problem. Which one runs depends only on the number and types of the arguments, so a reader has to check the signatures every time. I am renaming these to withLanguage, readPreference, sendGet, showErrorToast and vehicleIcon, and their behaviour stays as it is. I am not wrapping them in new classes, because that would touch far more code for no gain.

This is a rename only. Every call site has to move with it: this ignition/AC screen and the distance, trip, driving-behaviour and idle reports, and probably others I still need to find by searching for UtcDates usages. Leftover old names will fail to compile, so the build itself is the main check. A test only needs to confirm the renamed methods return the same results as before.